The video player manager refers to the GSY video player library through short, unclear names such as b_2, a_2, c, f() and a(). Against the library's real public API these names do not resolve, so the class will not compile. It should use the library's real classes and methods, so that it builds and stays readable.

VideoPlayerManager extends b_2 and calls f() from its constructor. It overrides a() to return c.a(), typed as a_2. These names come from com.shuyu.gsyvideoplayer and its e subpackage. They are not the library's public names, so they will not resolve against the real artifact and the subclass cannot compile. The fix is to use the proper names. The base class becomes GSYVideoBaseManager, and the constructor calls init(). The override becomes getPlayManager(), returning PlayerFactory.getPlayManager() as IPlayerManager from the player package.

The override must still match the base signature exactly, a protected IPlayerManager getPlayManager(). Otherwise the @Override annotation on it stops the class from compiling. The rest of the class, such as defaultKey and the map-backed instances, should probably keep working, but any other calls into the base class still need checking for the same naming problem. Other modules have the same issue with androidx, butterknife, ARouter and the push SDK, and they are being fixed together. A test should build the module and confirm that a new VideoPlayerManager returns the factory's player manager.